When a company's profile form includes a text area field, such as an address, the value typed there is not saved on Edit Profile submit. The text area's content should be saved along with the other fields, and the keys and values should stay paired correctly.

SubmitClickListener walks activity.formFields and adds one entry to activity.valueList per field type: Currency gets selectedCurrencyCode, Dropdown gets the selected spinner item, and so on. TextArea has no branch of its own. The comment I'm adding says keyList already holds the text area's key, so the values go out of step with the keys. The typed text is never sent, and values after it probably land against the wrong keys. The fix is a TextArea branch that reads activity.textAreas by the field's key and adds its text. That matches how dropdownSpinners is looked up, so I'm not restructuring the loop.

An empty text area should still add an empty string so the lists stay paired. The test fills a text area keyed "address" on EditProfile, submits, waits for the stored address, and checks that full_name is still "Asha Mehta". That last check confirms the name, which comes before the text area, is left as it was.